Two hot-patch services in the project each keep their own private copy of the same routine that computes a downloaded patch file's MD5 before the patch is applied. The copies are identical in logic and have to be kept in step by hand. I'd like that checksum logic to live once in the shared framework utilities, with both services using it. Patch checking should behave exactly as it does now: a mismatched checksum still means the patch is skipped.

Right now each HotPatchService defines a public static getMd5ByFile(File). It opens a FileInputStream and memory-maps the whole file read-only. It feeds the mapped buffer to a MessageDigest for "MD5" and formats the digest as a BigInteger with "%032x". On any exception it prints the stack trace and returns null, and it closes the stream in a finally block. One service compares the result against response.datas.data.md5, the other against response.datas.md5. Only the first copy is in the file I'm editing. The duplication is the whole problem, because a fix made in one copy would quietly not reach the other.

I'm moving the routine into a Md5 class in cn.evrovik.framework.util, next to SharePrefUtil and SysUtils, rather than having one service call the other's static method. A service-to-service dependency would tie unrelated components together and hide a general helper inside a Service subclass. Both call sites become Md5.getMd5ByFile. The FileInputStream, BigInteger, MappedByteBuffer, FileChannel and MessageDigest imports can go. I'll keep java.io.IOException until I've checked that nothing else in each file still uses it. I also need to confirm that Md5 exists in the framework module and exposes that exact static signature.

The shared helper has to keep the current contract. It must return lowercase, zero-padded 32-character hex, because the server values are compared with equals. It must return null on failure, which those equals calls already turn into "skip the patch". A test should hash a file with a known digest, including one whose digest starts with a zero nibble. It should also hash an empty file, and check that a missing file gives null rather than throwing.